Several activities in the app use cryptic one- or two-letter local names: N, lt, move1/move2, tv, t, s, itt, m, cc and layif. They make the code hard to follow, especially in the location handler, the scroll handler and the menu setup. I want these locals renamed to names that say what they hold. The rename should not change behaviour: the same menus, toasts, headers, intents and visibility toggles as today.

In UrgentActivity, three places use unclear local names. The single-choice menu setup copies category names into an array using a size held in N. The handler for message 1 reads a BDLocation into lt and stores its latitude and longitude as strings before calling networkRequest. onScroll compares move1 and move2, the Y coordinates of e1 and e2. If move1 is greater, it hides filterBar; otherwise it shows it. None of these names tells the reader what the value is. In onScroll this matters most, because the comment about finger direction depends on knowing which value is the start.

I'll rename only, and keep logic and types as they are. N becomes count, lt becomes location, and move1/move2 become startY/currentY. The comparison stays startY > currentY, so the hide/show behaviour is unchanged. I'm not touching the misspelled field logitude, because it is a field and other code probably refers to it. Renaming it belongs in a separate change. In the message handler, I need to check that location doesn't clash with any field or other local in the enclosing switch scope. The same renaming applies to the sibling activities: headerView, toast, ids, searchIntent, imm, count, inflater and intent. This keeps the naming consistent.

No new test is needed because behaviour doesn't change. A compile check and a quick manual pass are enough: the urgent menu lists the category names, a location update triggers a request, and scrolling up hides the filter bar while scrolling down shows it.